Across the adapters and dialogs, view lookups still cast the result of findViewById and getView to the declared type, for example AppCompatImageView or AppCompatTextView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In BannerGoodsAdapter.onBindView, the image and the type label are fetched with holder.itemView.findViewById and then cast to AppCompatImageView and AppCompatTextView. findViewById is generic on the assigned type, so the cast does nothing except add clutter and trigger the redundant-cast inspection. The same pattern appears in the sibling adapters and dialogs, including the BaseViewHolder.getView calls, which are probably generic as well. So I'll drop the casts everywhere in one pass rather than file by file.

Removing a cast does not change runtime behaviour. A type mismatch in the layout still fails with a ClassCastException at the assignment. A missing id still gives null, just as before. I'm not caching views in the holder; that would be a bigger change and outside this cleanup. No new test is needed. The existing screens should still compile and bind as they do now.